The XP farm block class is hard to read. Several overridden methods still use placeholder parameter names such as p_185496_1_ and p_180649_3_, and the tile entity in the activation handler is bound to a vague local called trg. Anyone maintaining the berry interaction or the left-click status message has to work out what each argument means. The wanted outcome is descriptive parameter and local names throughout, with behaviour left exactly as it is.

Right now, in the collision-bounding-box override func_185496_a, the parameters are p_185496_1_ through p_185496_3_, and the method ignores them and returns BOUNDS. In the activation handler, the XpFarmTileEntity cast result is called trg and is used only to call interactBerry on the server. In func_180649_a, the block-clicked override, the arguments are p_180649_1_ to p_180649_3_. That method calls super, returns early when field_72995_K is true, and otherwise sends the only_wrench status translation to the player with the boolean true. None of these names says what the value is. That is the whole problem.

I'm going to rename in place. The bounding-box parameters become blockState, worldIn and pos. The clicked-method parameters become world, pos and player, which matches the names the activation handler already uses. The local becomes farm. I considered adding wrapper methods or helpers, but that would only add indirection for a readability fix. Java parameter names are not part of an override's signature, so these overrides still match the superclass methods and callers are unaffected. The odd method and field names such as func_180649_a and field_72995_K have to stay as they are, because they are what the overrides and calls bind to.

Nothing else should need to change. Every use of a renamed parameter or local has to be updated consistently, including the super call and the early-return check. Otherwise the code won't compile, or worse, a shadowed name could be picked up by mistake. No new test is needed because behaviour is identical. A successful build, plus a quick check that berries still apply on the server and the status message still shows once, is enough.